The method that turns a "world,x,y,z" string into a Location stores its parsed coordinates in a variable and constant named as if they hold integers. In fact they are doubles and can be decimals. Rename them so readers aren't misled. Behaviour must stay the same.

The parsing method trims the string and takes the world name from the first field. It then loops over the next three fields and parses each with Double.parseDouble. A field that fails to parse becomes 0.0, and an unknown world name gives a null world. The count is held in a constant called INTSIZE and the values in an array called intarray. That is misleading: the array is double[], and the comment itself says the numbers can be decimals. Someone reading intarray[0] might assume truncation or integer block coordinates.

I'll rename the constant to COORD_COUNT and the array to coords. That says what they hold without tying the name to a numeric type. I'll leave the loop bounds, the per-field fallback to 0.0 and the Location construction exactly as they are. Both names are local to this method, so nothing else needs to change. An existing test, if any, should still pass: decimal coordinates keep their fractions, and bad fields still become 0.0.